AuthPayHandler no longer compiles against the revised ResultCallback contract. The callback now exposes isReady and reload in place of onStart and onFinish. The handler's auth-pay flows still call the old names. Both flows need to keep gating on readiness and clean up when they finish, so authenticated payment works again.

AuthPayHandler builds two anonymous request wrappers. In each, the wrapper's own onStart returns callback.onStart() and its onFinish calls callback.onFinish(). ResultCallback has been reworked: NewCardPresenter now implements isReady, which checks view.isViewAdded() and the network and then shows loading, and reload, which hides loading. The old callback methods are gone, so both wrappers break. The wrappers' own onStart and onFinish names belong to the request base class, not to ResultCallback, so they stay as they are. Only the calls into the callback move to isReady and reload. The semantics match one for one: a false return still aborts the request, and finish still tears down the loading state.

Renaming the callback methods back is not an option, because the presenters already follow the new contract. I still need to check other ResultCallback implementers and other handlers across the project for leftover onStart or onFinish calls. A test should pin down that a false isReady stops the request, and that reload runs once per completion in both flows.